The expense approval detail body screen has fallen out of step with the shared approvals models and the translation service. Its `Translate` calls still use the old argument names, and its preview builds `LineDetails`, `ApprovalPolicyAlert` and `ApprovalRule` with fields that no longer exist, so the file does not build. The screen should use the current translation API and keep the same description labels and fallback text. The preview should build against the current models and still show several approval rule states, the policy alert tag and cards, and coded lines.

The body view sets the description titles from `appSettingsService.description1Title` and `description2Title`. When a title is empty, it falls back to `translationService.Translate`. The first call passes "Approvals.Description1Title" by position and a named `fallbackValue` of "Description". The second call names both arguments, as `identifier` and `fallbackValue`, with the fallback "Optional description". Elsewhere in the module, `Translate` calls now use `key` and `defaultValue`, and `getResolver()` has become `resolver`. The approvals models have also been reshaped: `ApprovalsDetails`, `LineCodeDetails` and `ApprovalPolicyAlert` have renamed or dropped fields. This file still uses the old names, so it breaks the build.

The translation fix is just renaming the named arguments. The key strings and default texts stay exactly as they are, so users see no change when the app settings titles are empty. In the first call the key stays positional and only the fallback name changes. The surrounding condition is `transDescription2Enabled && transactionDescription2 != null`, and I leave it untouched.

The preview is the bigger job. The old `LineDetails` calls set twenty-five fields, such as `expenseReference`, `lineCodes`, `value`, `taxRate` and the parent/selected id triples. Most of these have no clear counterpart now. I could map each old field to a new name, but many have no equivalent, and a full mapping would break again at the next model change. Instead I lean on constructor defaults, as the spend request preview already does and says so in a comment. I keep `description`, `taxCodeId`, `taxAmount` and `billingCurrencyCode`. I pass the new fields explicitly: `codes` as an empty list, and `taxCodeLabel`, `taxCode`, `linkedLine`, `linkedParentId`, `linePersonal`, `linkedParentNum`, `transactionEtiLine` and `transactionEtiType` as null. I probably have to pass these because they have no defaults. The two grouped-line entries keep their "Transc Ref 01" reference and their `LinkedSpendWizard`.

For `ApprovalRule`, the only field the preview comment depends on is `approverWorkflowRoleStatus`. That status is what varies the card states: one `CommentsSubmitted` and the rest `ApprovalRequired`. I keep that field in each of the five rules and drop the approvers, communication history, thresholds and flags. The preview will then show less detail in each card, such as no approver names or messages. That is acceptable for a layout preview, but the cards may look sparse. The policy alert list also uses old names like `policyAlertText` and `policyAlertCode`. Its comment says a non-empty list makes the tag and the cards appear, so the list still needs two valid `ApprovalPolicyAlert` values under the current constructor. The shapes in the spend request preview, such as `workflowRule` and `workflowRuleDescription`, are the guide. I need to check this entry carefully so it is well-formed Kotlin.

Once these trims are made, imports for `LineCodeDetails`, `Date`, `TransactionApproverDetails` and `CommunicationHistoryMessage` may go unused and should be checked. The default values in the reshaped models also need a look. If `isOverThreshold` or `isCompletedRule` now default to the same value for every rule, the preview may no longer show the mix of over-threshold and completed cards it used to. I might then need to set a field or two back.

As for checks, the main one is that the module compiles and the preview renders without throwing. A small test should confirm that when `description1Title` is empty, the label comes from `Translate` with key "Approvals.Description1Title" and default "Description". It should confirm the same for the second description, but only when it is enabled and non-null. It should also confirm that a configured title is used as-is. A preview or screenshot check should show the policy alert tag whenever the alert list is non-empty.